The Giphy sticker API interface still imports the Retrofit annotations (GET, Query, Url) and OkHttp's ResponseBody under their plain names. Other network code, such as the Mubert API and the Giphy key interceptor, is moving to one shared set of import aliases for these same types. The sticker interface should use the same aliases so the network layer reads consistently. Every endpoint, query parameter, default and nullable return must behave exactly as it does now.

Today GiphyStickerApi declares four suspend endpoints with Retrofit annotations imported by their plain names. getTrending and search use fixed paths, query parameters and a DEFAULT_LIMIT default for limit. getPredefined adds "ids". downloadStickerFile uses a bare GET with an Url parameter and returns a nullable ResponseBody. The KDoc notes that every call may return null. MubertApi uses aliases for the same types: q23 for GET, st8 for Url and g37 for ResponseBody. GiphyApiKeyInterceptor aliases OkHttp's Interceptor and Response. To match, I import GET as q23, Query as xh6, Url as st8 and ResponseBody as g37, and use those names in every annotation and in the return type. Reusing the exact aliases from MubertApi matters more than choosing new ones, even though their meaning is unclear on their own.

A Kotlin import alias resolves to the same class, so Retrofit sees identical annotations at runtime. Paths, query names, defaults and return types keep their behaviour. The one edge case is the bare q23 on downloadStickerFile. Retrofit requires an Url parameter when there is no path, and st8 still supplies it. I also need to check that no alias collides with another identifier in this package. A test with a mock server should confirm that each method still produces the same request path and query string, that limit falls back to DEFAULT_LIMIT, that downloadStickerFile hits the full URL it is given, and that an empty body still comes back as null without error.